The order-complete request parameters no longer compile against the current code. The base request parameter type is now reached as a nested class of WSRequest. On the ride model, the taximeter state, the tariff and the extra charges are exposed under different field names. This class needs to build against those names and keep sending the same order-completion payload. That payload covers the tracks, rounding steps, cost breakdown and bonuses. Without a compiling class, drivers cannot complete orders.

Right now WSOrderComplete$Request$RParams extends WSRequest$Params. It reads the ride through ride.meter.getTracker() and rideCont.meter.getTracker() for the ordinary and contractor tracks. It takes the rounding steps from ride.tariff. It copies ride.bonuses into bonuses. The surrounding code has moved on. Other request classes now extend WSRequest.Params (or just Params for nested RParams), so the nested form is the way to reach the base. On Ride the tracker now sits under fsmState, the tariff under tariffDto, and the extra charges under extraCost. The sibling WSReestimateOrder$Request$AParams gets the same renames, and this class should match it so both payloads are built the same way.

I will only rename references. The null check on rideCont stays, so the contractor track is still sent only when a second ride is given. The conversions stay as they are: round distance times 1000, round time times 60000 cast to long. The cost fields and costCorrection are untouched. I should check that extraCost has a type that can be assigned to bonuses, and that fsmState still offers getTracker().toList(). A test should build a complete request with and without rideCont. It should check that contractor stays null in the single-ride case, that the rounding values match the tariff, and that bonuses carries the ride's extra charges.